When a user changes an answer and submits the same question again in the same session, the saved record keeps its first right/wrong verdict. The stored result goes stale, so a question first answered right and then wrong still counts as right. The stored verdict should follow the latest submission.

Today every detail activity (chapter favourites, zhenti search, zhenti favourites, zhenti fault, and the others) calls examRecordModel.isRecordExist(user_id, result_id, exam id) on resubmission. When a record exists, it only calls examAnswerModel.updateAnswer. The record row in tb_exam_record keeps the is_true it was first inserted with, and the comments say so outright. ExamRecordModel has insert but nothing that rewrites a single column. I'll add a small update on the model that writes is_true through ContentValues, matched by result_id and exam_id. Each activity's existing-record branch then calls it with records.get(currentPosition).isCorrect(). I'm not deleting and re-inserting the record, because time has to keep its first value, and a targeted update leaves it alone. I'll also update the comments that say is_true stays fixed.

Tests should take one question from right to wrong and check that tb_exam_record holds a single row whose is_true is now 0. They should also take one from wrong to right and see it flip to 1. Reading the rows in rowid order shows that no extra row gets inserted and that the other questions' records are untouched.